Auto-correct settings, and resetting them, currently act on every language the language manager knows about, not just the ones the user has turned on. Both should cover only enabled languages. Users then don't see or touch settings for languages they never use.

Right now ResetPreferenceListener walks languageManager.getLanguages() and clears "X_auto_correction_threshold" and "X_next_word_prediction" for each language id. AutoCorrectSettingsFragment builds one ListPreference per language from the same full list. SettingsActivity opens the auto-correct screen only when that list is non-null and non-empty. So the per-language settings span every language, including ones the user has not enabled. The manager already offers getEnabledLanguages(), so I'll switch all three call sites to it rather than filtering by hand at each one. That keeps one source of truth for what "enabled" means.

Edge cases: if no languages are enabled, the enabled list is probably empty or null. SettingsActivity then reports the click as unhandled, the fragment adds no entries, and reset skips the per-language clearing. Prefs for languages that are now disabled stay in place on reset, which seems fine. While in SettingsActivity I'll also fix the toolbar lookup to use the app's own R.id.toolbar instead of the Play Services R. Tests should check that reset clears keys only for enabled language ids, and that the fragment lists only enabled languages.